FeederPlanItemBean reaches the utilcode library through names that are unclear and don't match its public API, namely `Utils.c()` and a class called `p`. The feed-name and weekday-string helpers should call the library's documented accessors for the application and for string arrays. They must keep returning the same text, so the project builds against the real library and stays readable.

Right now `getFeedName` loads `common_feed_type` through `Utils.c().getResources()`. `getWeeksStr` loads `common_days` through `p.c(...)`, imported from `com.blankj.utilcode.util.p`. Neither name says what it does. The same pattern appears in sibling classes: `SterilizeItemBean` uses `p.b`, `PetInfoBean` and `AppDbHelper` use `Utils.c()`, and the AES helpers use `f_2`. So I'm treating this as one sweep that maps each call to its named library method. In this file, `Utils.c()` becomes `Utils.getApp()` and `p.c(id)` becomes `StringUtils.getStringArray(id)`. I'm using the library's own accessors rather than adding a local context holder, because the rest of the codebase already depends on utilcode.

The hour buckets and the bit-reversal logic stay untouched. Any hour outside 5–22 still maps to the last name, so the array still needs at least four entries, and bits past the array length are still skipped. A test should pin `getFeedName` for boundary hours such as 4, 5, 10, 11, 22 and 23, and `getWeeksStr` for a value like `0b0000101`, which should list days 0 and 2. Other files using the old names probably need the same treatment and still need a check.